The video ad controller has redundant arithmetic in its time formatting and progress calculation. One is a floor applied to a result that is already an integer, the other an extra float cast. These clutter the code and mislead readers. The cleanup should keep formatted times and progress percentages exactly as they are.

In formatTime, milis / 1000 is integer division. That already truncates, and for non-negative input it floors, so 65400 ms gives 65. Wrapping the result in Math.floor widens it to double, floors a value that is already whole, and casts it back to int. That is pure noise, and the old comment spent a sentence justifying it. I can use milis / 1000 directly and keep the worked example in the comment. For negative input the old and new forms behave the same: integer division truncates toward zero before floor ever runs.

In the progress calculation, position is cast to float, so dividing by duration already promotes duration to float. The second cast changes nothing, and precent comes out the same, including the 25/75 thresholds and the value passed to setProgress.

Similar redundancy cleanups in sibling classes go along with this. A test should pin formatTime output for inputs like 65400 and check that the percentage stays identical at the boundary positions.